The use cases start their background work on the shared `UseCaseExecutor` through several differently named entry points. Most go through `execute$default`, but others use `submit$default`, `startTask$default` or `executeDefault`. We want every use case, including the status-filtered request fetches, to start tasks through one consistent executor entry point, so the codebase is uniform and easier to maintain.

In `FetchRequestsByStatusUseCase`, both the fetch with a default `StatusNodeFilter` and `fetchByFilter` build a `FetchTask` and pass it to `UseCaseExecutor.execute$default` with `false` and mask 2. They return the executor's long result. Across the project the same pattern appears under several names: `execute$default`, `submit$default`, `startTask$default` and `executeDefault`. The executor is being consolidated on `startThread$default`, so I am moving every call site onto that single name.

I keep the argument shape exactly as it is: the task, `false`, mask 2 and `null`. The mask still marks the boolean as defaulted, so the executor's own default applies, not the `false` written here. The existing comment about mask 63 and mask 2 still says execute, so it no longer matches the call. Both methods still return the long id. I still need to confirm that `startThread$default` returns a long, because these methods depend on that value.

I also want to grep for any leftover old names, since other files are changing as well. A test should check that both fetch paths hand their `FetchTask` to the executor and return its id.